The day count helper in the registration screen looks only at the day of the year, so a date from an earlier or later year gives a wrong result. For example, a date from last December read in January comes out as a large negative number. It should count real calendar days across years, including leap years, while keeping today's results for dates in the current year.

Registration should also send the mobile operator currently selected in the spinner.

When the server returns nothing for cities, districts or states, the screen should treat that as an empty list rather than as a missing one.

Right now `daysSince` subtracts the saved date's `DAY_OF_YEAR` from today's and ignores the year completely. It then takes off one more day whenever the saved month is later than today's month. Within one year that gives 10 for day 90 against day 100, and -20 for day 120. Across a year boundary it breaks. Take a date from last December read in January. The subtraction goes negative, the December month is "after" January, and the extra -1 is applied as well, so a date about a month old reads as roughly -335.

My fix keeps the same-year subtraction and then walks a year cursor from the saved date's year toward today's year. For each year it passes, it adds or subtracts that year's length. I set the cursor to day 1 of its year before stepping. Stepping from day 1 avoids the field adjustment that happens when a Feb 29 cursor is moved by a year, and `getActualMaximum(DAY_OF_YEAR)` then gives 365 or 366 for each year. I don't want to do millisecond arithmetic instead, because it would bring in time-of-day and DST offsets that the current calendar-field approach never had.

The extra -1 for a later month has to stay for same-year future dates, so their existing results do not change. It must not fire when the count is positive, which can happen when the saved date is in an earlier year but a later month. So I apply it only when the total is negative. For a date in a future year, the count is negative, and if its month is also after today's the -1 still applies, which matches the documented rule. I'll update the doc comment so it no longer says the year is ignored.

On the submit handler, the other fields are read from their widgets right before the internet check, but `mobileOperator` probably isn't, so a stale or unset value is sent. I'll read it from `mobileOperatorSpinner.getSelectedItem()` alongside the others. For the cities, districts and states tasks, the `getApi()` calls can return null. Swapping null for an empty `ArrayList` still fails the existing size check, so the non-empty branch isn't taken. It also gives any code further down that reads the field a real list instead of null. I'm inferring that from how these fields are used, and I should check `onPostExecute` and the adapters to be sure. A blank id still skips the call and leaves the current list as it is.

Tests for `daysSince` should pin down several cases. The two documented same-year cases must still give 10 and -20. Last December read in early January should give a small positive count. A span across a leap year should count 366. A date in a later year should come out negative and include the extra day only when its month is after today's month.